In the Robolectric order-processing test, the `confirm()` helper taps the confirm dialog's 确定 (negative) button and returns at once. Work that the click posts to the main looper has not run yet, so assertions right after `confirm()` can fail or pass depending on timing. This makes the tests fragile. Clicking 确定 should leave the screen settled, as a user would see it.

The imports are also out of alphabetical order, with a stray blank line among them. The class comment should say these flows start from the salesman's order hub and cover loan terms, disbursement, card binding and materials.

The test class uses a private helper, `confirm()`, for every screen that asks for confirmation. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to an androidx `AlertDialog`, and calls `performClick()` on the `BUTTON_NEGATIVE` button, which on these screens is the 确定 action. Then it returns. Under Robolectric the main looper does not run by itself. Anything the click handler posts stays queued until something idles the looper. That includes dismissing the dialog, starting the next activity, or handing back a network callback. Each test that calls `confirm()` then has to remember to idle the looper before it asserts, and forgetting gives flaky or misleading results.

The simplest fix is to make the helper do it: after `performClick()`, call `ShadowLooper.idleMainLooper()`. `ShadowLooper` is already imported, so no new dependency comes in. I could add idle calls at each call site instead, but that repeats the same line everywhere and leaves the trap open for the next test. Putting it in `confirm()` matches what the helper is meant to express: "the user pressed confirm and the app responded."

One edge case matters. Some tests probably already idle the looper after `confirm()`. A second `idleMainLooper()` on an empty queue does nothing, so those tests keep working. Idling also runs only tasks that are due now. Anything posted with a delay still needs the clock advanced, and tests that depend on delayed work should keep doing that themselves. I should also check whether a test asserts on a state that exists only before the posted work runs, for example that the dialog is still showing. That test would now see the later state and would need updating. I expect few or none, but it needs a look. The cast to the androidx `AlertDialog` and the choice of the negative button stay as they are.

The import block has drifted. Homepage, order, gps, insurance, uploaddata and widget imports sit above the bindbank ones, and there is a blank line before `PdfViewPager`. I will reorder them alphabetically by package and class name and close that gap. The set of imported classes stays the same, so this changes nothing at compile time. I will also drop the extra blank line before the class Javadoc.

The class comment currently lists "other vehicles, emergency contacts", which no longer describes what these tests focus on. I will reword it to say the flows start from the salesman's order hub and cover loan terms, disbursement, card binding and materials. `AddVehActivity` and the emergency-contact activities are still imported, so those screens may still be covered. The new wording just describes the scope more broadly, under "materials".

For verification, the existing tests that call `confirm()` should pass without extra looper handling of their own. In particular, an assertion on the next started activity, or on the dialog being dismissed, should hold right after `confirm()`. If any test fails now, the likely cause is an assertion that relied on the looper not being idled, and that test should be fixed rather than the helper.